In the photo picker grid, the camera tile at the start of the list has no spoken label, so screen-reader users cannot tell it apart from the photo thumbnails. It should be announced as taking a photo, and recycled photo cells must never inherit that label.

The adapter in PhotoPickerFragment binds each cell as a plain ImageView. When mShowCamera is set and position is 0, it gets R.drawable.icon and a click listener that starts the camera. Every other position gets a thumbnail decoded with inSampleSize 4 and its own click listener. Neither path sets a content description, so TalkBack has nothing useful to say for the camera tile. I'll have the camera branch set one from getString(R.string.take_photo). I still need to check that this string resource exists, because nothing else is changing with this.

Because RecyclerView reuses views, a holder that once showed the camera tile can later be bound to a photo. If I only set the label in the camera branch, that photo would keep reading "take photo". So the photo branch must explicitly reset the description to null. Both branches replace the click listener for the same reason. A test should check that position 0 carries the label when the camera is shown and that a photo cell bound to a reused camera view has a null description.